BaseFragment no longer builds against the reworked framework base classes, which now use Kotlin-style members: a UI helper property and method-style configuration flags. It needs to compile again while keeping its state-view handling and refresh header setup working exactly as before.

BaseFragment overrides setState with a when over the view state that refreshes the empty, loading and error views, then calls super.setState. It has no fallback branch. In init, when isRefreshEnable() is true, it reaches the refresh layout through getUiHelper().getRefreshLayout() to set the header. FwFragment, FwActivity and FwWidget are moving to Kotlin idioms. Model members such as lifecycleOwner and view become properties, and flags such as isLazyLoadEnable and isFullScreenFragment become functions. So the Java-style getUiHelper() accessor probably no longer resolves, and the helper should be reached as the uiHelper property.

I change only what the new base needs. I read the refresh layout through uiHelper, which UIHelper still exposes through getRefreshLayout. I also add an empty else branch so the when explicitly covers every other state, such as CONTENT, and still falls through to super.setState. Behaviour stays the same. A test should check that each state still shows the right view and that the refresh header is set only when refresh is enabled.